The control center's clock row reads its permission as "can schedule exact alarms". That is the wrong check. What the clock actually needs is to keep running while the screen is off, and that depends on the app being exempt from battery optimisation. The row should report granted only once the user has allowed the app to ignore battery optimisation. It should stay actionable until then, so the clock keeps updating reliably.

Today `isClockPermissionGranted` returns true on any SDK below 31. Otherwise it asks `AlarmManager.canScheduleExactAlarms()`. The clock row no longer depends on exact alarms. Its button sends the user to leave battery optimisation, so the granted state has to mirror that. I'll replace the body with `PowerManager.isIgnoringBatteryOptimizations(context.packageName)` and update the KDoc. The `Build` and `AlarmManager` imports go away, which leaves no SDK gate in this function. The row's button action and its settings intent live elsewhere and probably need matching changes. Any other caller that still assumes exact-alarm semantics also needs a look.

The permissions test should pin down the whole flow. The battery row starts enabled. Clicking it starts an activity whose action is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. After the shadow `PowerManager` marks the package as ignoring optimisations and the activity resumes, the row reads disabled, just as the accessibility and overlay rows do once granted.